The Splash activity toggles the config loader's visibility with bare integers: 8 to hide it when a response or error arrives, and 0 to show it when a request starts. Anyone reading the code has to remember what those numbers mean in Android's visibility scheme, and a wrong number would fail silently. The same habit shows up elsewhere in the app, with bare visibility values in other views and a bare field number passed to Calendar.add. I want these calls to use the named framework constants so the intent is readable. Behaviour must not change.

In Splash there are two requests: the config request and a second one that shares the same pbConfigLoader progress bar. Each enqueue path calls setVisibility(0) right after setting the DefaultRetryPolicy, so the loader shows when the request goes out. Both onResponse and onErrorResponse in each listener call setVisibility(8), so whichever callback runs first hides the loader, as the existing comment says. The numbers work because 0 is View.VISIBLE and 8 is View.GONE. A reader can't tell that from the code, though, and a typo such as 4 would quietly give INVISIBLE, which still takes up layout space.

The fix is to replace each literal with the constant it already stands for: View.GONE in the four callbacks and View.VISIBLE in the two enqueue paths. I'm not adding a helper like showLoader or hideLoader. The calls are one line each, and a helper would only hide a constant that is already self-explanatory. The casts and the findView lookups stay as they are, because this is purely about the numbers. I need to check that android.view.View is imported in this file, since the constants have to resolve. The file may only import ProgressBar.

The same cleanup applies to the neighbouring classes. FullscreenImageLongClickListener and RoomSummaryAdapter pass 0 to setVisibility on views, and those become View.VISIBLE. Both date picker dialogs call cal.add(1, 1) with a comment explaining that 1 means Calendar.YEAR. Passing Calendar.YEAR directly makes that comment redundant, so I'll trim it down to describe only the one-year range. I'll also check that those files import View where needed.

This substitution is constant for constant, so the compiled values are identical and runtime behaviour should not move. A test, if any, should pin down that the loader is visible while a request is in flight. It should also check that the loader is gone rather than merely invisible after either the success or the error callback, including when one request's callback hides it while the other request is still pending. For the date pickers, a test would assert that the maximum selectable date is one year after today.